The bottom share dialog no longer builds against the app's current libraries. It still relies on the old share manager entry point and on a listener type from the webview module. It also uses the old clipboard helper, the old share callback package, and the old dialog lifecycle hooks. Link results are read in the old wrapped form. The dialog should work again on the current share, result, clipboard and base dialog APIs, and the share item list should still be able to trigger it. User-visible behaviour should stay the same: share, copy link, the toast, dismissal, and clearing the loading state.

Today `BottomShareDialog` sends every share through `RecommendState.getShareManager()` and reports back through a `ShareListener` from the webview package. Copy-link goes through `ClipboardUtils.copy`. The dialog wires its cancel button in `onViewCreated` and overrides `getDialogTag`. Its internal callback implements `share.ShareCallback` with `onShareCompleted`, `onShareSuccess`, `onShareCancel` and `onShareFailed`, and it calls `dismissShareDialog()` or `cancelShare()`. The link fetch reads `result?.data` from the view model's live data. All of these names belong to APIs that have since moved or changed shape, so the file no longer lines up with its dependencies.

The cause is plain API drift, not a logic bug. `ShareViewModel` now gets the short link from `ShareManager2.getInstance().createShortLink` and hands back an `ApiResult`, and its `SingleLiveEvent` now lives under `app.lifecycle.livedata`. The share callback interface is now `app.share.ShareCallback`, and its first hook is `onShareStart` instead of `onShareCompleted`. `BaseDialog2` now exposes `onBindView` along with `dismissDialog()` and `hideLoading()`. It no longer declares `getDialogTag`, so the dialog keeps its tag getter as a plain function. The clipboard helper is now `InputUtil.copyToClipboard`.

I want the smallest change that keeps behaviour intact. Each old call gets its current equivalent. `RecommendState.getShareManager()` becomes `ShareManager2.getInstance()` for `shareImageAndLink`, `shareLink` and `shareImage`. `dismissShareDialog` becomes `dismissDialog`, and `cancelShare` becomes `hideLoading`. The outer listener becomes a `ShareCallback` too, which drops this dialog's dependency on the webview module. I could wrap the new manager in a local adapter so the old calls stay unchanged, but that keeps a second abstraction around for no gain. The view model already talks to `ShareManager2`, so it is cleaner for the dialog to do the same. The `onShareStart` hook still forwards as success and dismisses, just as `onShareCompleted` did. Whether a start should really count as success still needs a look at how `ShareManager2` fires it.

On the link result, I unwrap with `(result as? ApiResult.Success)?.value` and return early otherwise. That keeps the documented behaviour: a failed or null result leaves loading showing and shares nothing, and the observer stays on `viewLifecycleOwner`. The copy path also stays as it is. An empty link is skipped. A successful copy shows `share_copy_success` and reports `COPY_LINK`. A failed copy returns silently with no callback. In the first branch, an empty content or missing `imageUrl` still clears the loading before returning. The other image branches still return quietly on the same condition.

Other files have to move with this. `ShareItemAdapter` is moving from `ItemViewBinder` to `ItemViewDelegate`, and its taps now go through a click listener that calls `shareItemClick.shareOrFetchLink(item.shareChannel, item.isCopyLink)`. That listener sits in the same package but outside the dialog class, so `shareOrFetchLink` has to become `internal` instead of `private`. `ShareChannelText` needs to exist in the adapter's own package, and the two binding classes where the adapter imports them. Any remaining callers that pass a webview `ShareListener` into this dialog probably need to switch to `ShareCallback` as well.

A test should pin down these points. A success result from `getShareLink` triggers exactly one share with the fetched link. A non-success result leaves loading showing and calls nothing. Copy-link with a successful clipboard write reports `COPY_LINK` success, and a failed write reports nothing. The empty-image case in the first branch clears loading. Failure forwards the channel and error code to the listener and dismisses the dialog. Cancel only hides the loading.